OrderSubmissionFlow does not fit the shared use-case base contract. It overrides an `execute` hook whose collector carries a bare CommissionErrorsModel. It should plug into the common `factory` contract and emit resource states like the other use cases, so callers see success and failure the same way everywhere.

Right now OrderSubmissionFlow overrides `execute` with a `FlowCollector<CommissionErrorsModel>`. It calls `collector.collectData(result.data)` on success and `collector.emitData(error)` on failure. So its collector type only admits the error model, and success data goes through a separate extension. The base class, SuspendFunction<CalcPriorityModel, CommissionErrorsModel, CalcCommissionUseCaseData>, is being moved to a single `factory` hook taking `FlowCollector<Resource.ResourceState<CalcPriorityModel, CommissionErrorsModel>>`. Other use cases now call base helpers such as `emitValue(collector, …)` and `emitData(collector, …)` instead of collector extensions.

I'll rename the override to `factory`, type the collector as the ResourceState flow, and call `collectData(collector, result.data)` and `emitData(collector, error)`. I could switch success to `emitValue` as the others do, but the comment says success goes through collectData, so I keep it unless it turns out not to exist on the base. The empty-model fallback when `businessError` is null stays as it is. A test should check that success yields one success state with the data. It should also check that a failure without a business error still yields an error state carrying a default CommissionErrorsModel.